The avatar upload in the person center carries its own copy of the multipart upload code, which duplicates the share-image uploader. One shared uploader should handle both uploads. The avatar callback must still receive a typed response, with a failure status when the upload fails.

ShareImageUpLoadTask posts a file as multipart/form-data and hands the parsed reply to a callback. Its only constructor fixes the response type to BaseResp. PersonCenterBo keeps its own UpLoadTask, which reimplements the same connection, boundary and file streaming and produces an UpLoadImageResp. The second implementation exists only because the shared task cannot return a different response class.

I am adding a constructor that takes the callback and the response class and passes them to init. The existing one-argument constructor delegates to it with BaseResp.class, so current share callers keep the same behaviour. PersonCenterBo can then subclass the task anonymously and convert a null response into an UpLoadImageResp with status "-1", and its private task and BOUNDARY can go. The callback type widens to HttpCallBack<?>, so the caller must pass a class that matches its callback. The log text becomes generic because this path now also uploads avatars. A test should check that the avatar path delivers an UpLoadImageResp on success and status "-1" on a null response, and that share uploads still get a BaseResp.